The lazily cached DAO getter in FeedPostDataStore, and the matching getters in the other stores, can hand callers null if clear() runs on another thread at the wrong moment, and callers then crash. Each getter should always return a usable DAO, even while clear() runs concurrently.

Right now getFeedPostDataDao reads the feedPostDataDao field several times. It checks it outside the lock, checks it again inside, and then reads it once more for the return. clear() resets that field. So a thread can pass the null check and then see clear() null the field before the final read, and it returns null. The same shape shows up in SettingStore, SayHelloStore, StickerStore, LikeEachStore, MsgCountStore, TransChatStore, TranslateStore, UserProfileStore and ConversationStore, so I will fix them all the same way.

I will read the field into a local once before the lock, read it again into that local inside the lock, and on a miss fetch from StoreService into the local before publishing it to the field. The method then returns the local, never a fresh read of the field. I will leave the redundant nested synchronized(this) alone to keep the change small. Whether the fields are volatile still needs a look. A test should run clear() against repeated getter calls and assert the result is never null.